When I star a calculator (for example CHA2DS2-VASc评分) from its detail screen and then switch to the Me tab, the favourites area does not reliably pick up the new entry. The 计量 group may be missing until something else forces a reload, so there is no dependable way back to the saved calculator. The Me tab should show current favourites whenever it comes back into view. Opening 计量 should list the starred calculator, tapping it should open its detail, and un-starring it there should really remove the favourite.

The user-info fragment has a refresh path that already re-fetches the balance through getBalance() and the status through getUserInfoStatus(). Nothing on that path reloads the favourites area, so whatever my_favorite shows was probably built earlier and goes stale. A favourite added on another screen, such as ColumnDetailActivity via action_fav, then has no trigger to appear. The smallest fix is to call the existing refreshFavorite() on that same path, right after the other two refreshes. The Me tab then rebuilds its favourites whenever it refreshes.

I could instead have the detail activity broadcast a change, or have the Me tab's click handler rebuild the list. Either would add coupling between screens or leave other ways of returning to the tab stale. Reusing the fragment's own refresh keeps one place in charge. I still need to check that refreshFavorite() is cheap enough and safe to call repeatedly, and that it copes with a logged-out or empty state. I'm inferring that from how the rest of the fragment behaves.

The regression test in CalculateJobsTest should cover the whole journey. It opens item_metrology, picks CHA2DS2-VASc评分, and stars it. It then taps tab_user_info and waits until my_favorite shows 计量. Tapping that row should open FavoriteItemListActivity listing the calculator, and tapping that entry should open a ColumnDetailActivity with the matching title. Finally it reads the id from the webinfoid_key extra, un-stars through the same menu item, and asserts that FavDBController no longer reports a favourite for that user, that id and type 7. This checks the database, not only the UI, and it confirms that the favourites list passes the right id back to the detail screen.